In the kitchen display's find-order sheet, a code lookup that is still running when the cook switches to the name tab, or changes the typed code, can finish later and overwrite what is on screen. A stale result shows up in place of the name list or the current entry. Only results for the code currently typed, while the code tab is open, should ever appear.

The lookup runs on a background "KdsFind" thread and posts its outcome back to the UI. When it finishes, the posted Runnable either clears the results and shows the unreachable message, or calls renderResults(found). Neither path checks whether the sheet is still in the same state as when the lookup began. So a slow lookup for "2" that finishes after the name tab opens wipes the name list and puts code matches in its place. I could try to cancel or interrupt the thread when the tab or the text changes. But the thread probably blocks on I/O, and a flag set on the UI thread is simpler. Since both posted runnables already execute on the UI thread, I'll check codeTab and code.equals(typed) there and drop the result if either no longer holds. The equality check also covers a quick retype, where an older lookup lands after a newer one.

The test should clear the entry, type "2", switch to the name tab, and wait until no KdsFind thread is left. Then it should idle the main looper so the stale post runs, and assert that the labels are still the full name list: Lee, Noor, Priya, Sam.